The same "read the whole file into a byte array" code is copied across several classes: the polling content loader, the polling view and the content manager. Each copy opens, sizes, reads and closes the stream by hand. I want one shared way to load a file's bytes, so the copies stop drifting apart and each caller stays short.

Today each caller opens a FileInputStream and sizes a buffer from available(). It does a single read into that buffer and closes the stream in a finally block. In TFXPollContent the parse then wraps that buffer in a ByteBuffer and checks it against the "TommsFactory Polling Data File Ver 1.7" key string. The other two classes do the same before their own parsing. Nothing differs between the copies except variable names and whether available() is first held in a local.

I'll add a static helper to Functions that does this with try-with-resources. It keeps the available()-sized single read, so behaviour stays the same, including its limits: a short read is not looped over. Changing that is a separate decision. The helper throws IOException, and each call site already sits inside a try, so the existing catches still apply. Functions needs the IOException import. The now-unused FileInputStream imports come out of the callers. A test should confirm a small file comes back byte-for-byte and a missing path throws.